Popups across the app are built through several inconsistent wrappers: `PopupBuilder`, `PopupBuilder.Builder`, `Popups.PopupBuilder` and `PopupManager.PopupBuilder`. These sit in front of the XPopup library. The code should use XPopup directly everywhere, including the time picker's confirm-button colour, so that behaviour is uniform and easier to maintain.

`TimePickerPopup2` extends the library's `TimePickerPopup`. In `onCreate` it sets the title text and colours the `btnConfirm` TextView with `PopupBuilder.getPrimaryColor()`. That `PopupBuilder` is one of several popup wrappers used in the codebase, alongside `Popups.PopupBuilder` and `PopupManager.PopupBuilder`. These are probably thin shims over XPopup, and they make the popup code inconsistent. I will import `com.lxj.xpopup.XPopup` and call `XPopup.getPrimaryColor()` instead. The title setup stays as it is.

This fix is not local to this file. The sibling `TimePickerPopup` needs the identical edit. Every `new PopupBuilder.Builder(...)`, `new Popups.PopupBuilder(...)` and `new PopupBuilder(...)` call site, in activities, fragments, observers and the Robolectric `JoinActivityPopupTest`, has to become `new XPopup.Builder(...)` with the same chained options. Once no callers remain, I should check whether the wrappers can be deleted. I also need to check that the value `getPrimaryColor()` returned through the wrapper matches what XPopup reports; if the wrapper set the primary colour itself, that configuration must move elsewhere. A test can open the picker and assert the confirm button's text colour equals `XPopup.getPrimaryColor()`.